The call-end event shares its numeric key with the "remove all users" event, so any receiver listening for one reacts to the other too. The call screen can close when only "remove all users" was meant. Call end needs its own distinct event so receivers can tell the two apart.

Right now the call activity's event handler matches the bare literal 355 and calls stopCameraAndFinish(). The notification observer posts 355 for "call_end", and EventHelper.CALL_END is also 355. The comment on it admits this equals REMOVE_ALL_USERS, so a REMOVE_ALL_USERS event also ends the call here. The fix is to give CALL_END its own value, 356, and to make both the poster and this receiver refer to the constant instead of the literal. If I changed only the constant, the hardcoded literals would still collide, and the two sides could also drift apart.

Other uses of a literal 355 in the project still need a look. A receiver that really means REMOVE_ALL_USERS should keep matching that constant. Any receiver that relied on call end arriving as 355 would break, and the rest of the project needs a check that nothing else already uses 356. A test should post REMOVE_ALL_USERS and confirm the activity stays open, then post the "call_end" notification and confirm it finishes.